The chat adapter calls framework methods through unclear one-letter names like `c()` where it means to refresh the list or look up a row's view. This makes it hard to read and keep correct against the RecyclerView API. Calls should use the real, descriptive framework methods.

In the chat adapter, `setItems` and `prependItems` both end with a bare `c()` after changing `items`. The intent is clearly to tell RecyclerView the whole data set changed. In the selection-highlight code, `layoutManager.c(position)` is cast to `MessageView` and plainly means "the view at this adapter position." These names resolve to nothing meaningful, so I am replacing them with `notifyDataSetChanged()` and `findViewByPosition(position)`. I am keeping the full-refresh approach rather than switching to ranged notifications, because this change is about naming and not behaviour.

The same cleanup is needed in the chat view controller. There, calls like `ContextCompat.c`, `messagesRecyclerView.a/b`, `layoutManager.n()`, `layoutManager.b(...)` and the action-mode calls need their proper names. One edge case is that `findViewByPosition` can return null for an off-screen row, so the cast to `MessageView` probably needs a look. A test should check that setting or prepending items refreshes the list, and that toggling selection highlights the right row.